The treatment-detail callback still reads the activity's old flag fields, showRightCureFromDrug and showRightCureFromChat. Those flags are now named isShowRightCureFromDrug and isShowRightCureFromChat, so the callback no longer compiles. It should use the new names and keep the "治疗方案(n)" label logic exactly as it is.

Today, for any count other than "0", the callback sets the action bar's right text to "治疗方案(n)". It does this when isShowDrug equals "0" and the drug flag is 0, or whenever the chat flag is 1. The flags it reads are showRightCureFromDrug and showRightCureFromChat. They are probably renamed on the activity side to isShowRightCureFromDrug and isShowRightCureFromChat, which breaks this reference. The fix is a pure rename inside the condition and its explanatory comment. I won't use a getter or rework the logic, because the callback already reads other activity fields directly, such as isShowDrug and actionBar.

The boolean structure has to stay identical: && binds inside the parentheses, and || applies to the chat flag. A count of "0" still leaves the bar unchanged. A test should pin that data 3 with isShowDrug "0" and the drug flag 0 gives "治疗方案(3)", that the chat flag 1 alone also sets the label, and that "0" never does. Any other code that reads the old field names still needs a look.